The names in the system cache cleaning helper mislead readers. The constant for the amount of storage to free is called CACHE_APP, but it holds the size passed to the free-storage request. The semaphore that serializes clear-cache calls is called codeSizeSemaphore, which suggests it is about code-size queries. There is also a local variable that only copies the constant. I want names that say what each thing does, so a maintainer can follow the clear-cache flow without tracing every use. Behaviour must not change. The empty-folder helper has a few vague local names that should be tidied in the same way.

The clearCache flow works like this. It takes a permit from a one-permit fair semaphore. It then calls freeStorageAndNotify through reflection, passing a requested size and an IPackageDataObserver. The permit is returned either by the observer's callback or by the catch blocks when the reflective call fails. The requested size is Long.MAX_VALUE, chosen so that all cache is targeted. The problem is only in the names. CACHE_APP does not say it is a size. The semaphore is named codeSizeSemaphore, which points to a code-size computation unrelated to this flow. And freeCacheSize is a local Long that just boxes the constant before it is passed on.

I will rename the constant to FREE_CACHE_SIZE and pass it to invoke directly, then delete the local. invoke takes varargs Object, so the primitive long autoboxes the same way the explicit Long did, and the Long.TYPE parameter still matches through unboxing. I will rename the semaphore to clearCacheSemaphore and update all six uses: the acquire, the release in the observer, and the releases in the four catch blocks. Missing any of them would not compile, so the compiler checks that part. I am deliberately leaving the acquire-interrupt path and the observer's handling of the succeeded flag as they are. The existing comments already describe that behaviour, and this change is only about names. In the empty-folder helper I will rename ret_size to count, because the traversal result is used as a number of folders. I will also rename dire to dir.

No behaviour changes, so a test only needs to confirm that clearCache still calls freeStorageAndNotify with Long.MAX_VALUE and returns the permit on each failure path. A second clearCache call after a failed reflective call should not block. The empty-folder count and delete behaviour should stay the same.